The class-video screen has no test showing that choosing a class in the class filter updates the filter tab to that class's name. The class-photo screen needs the same check. Users rely on the tab to tell which class's content they are looking at, so a tab showing a stale name would mislead them.

ClassVideoActivityTest starts the screen and waits for the class tab to show non-empty text. No test opens the class picker and checks what the tab shows afterward. ClassPhotoActivityTest does open the picker, but it does so by hand. It clicks the tab's name view, idles the looper, gets the latest popup's RecyclerView, and clicks a row. It then checks only the album list, never the tab. Copying that sequence into the video test would give two drifting copies. Instead I want one static helper on ChoiceClassViewTest that both activity tests can call.

The helper should open the popup and read the name shown in the row at the given index. It should then click the row, idle the main looper so the popup work settles, and return that name. The video test then picks index 1 from the view_choiceclass filter. It asserts that tv_item_filter_view_menu_name equals the returned name. Comparing against what the list itself shows avoids hard-coding a display string that may differ from the class name. The photo test switches to the helper and gets the same tab assertion. ChoiceClassViewTest's own pick test also asserts the tab matches the row it tapped.